On the scene screens, editing a share caption loses the comment count shown next to it, and the count has to be right again on return. Sharing also records a work even when its picture failed to save. Only a successfully written picture should be recorded.

When the caption editor returns, the FROM_TEXT_EDIT result handling probably sets tvCommentCount again from a "count" in the result. ShareDescriptionActivity only sends back "description", so the count falls to a default. I could change the handler to leave the count alone. Passing the current count into the editor and having it hand the count back is less invasive, though. It keeps the handler as it is and works the same for SceneActivity and SceneActivityNew. I read the count with Integer.parseInt on the TextView text. That assumes the text is already a number when the edit icon is tapped, which still needs a look. The editor's doc comment and its OK path have to carry the count.

In the share save, dbSceneShare.insert sits after the catch block. If compress or the file write throws, a row still points to a file that is missing. Moving the insert to just after fos.close() inside the try fixes this, and close() stays outside so it always runs. ShareActivity has the same pattern. A test should edit the caption and assert the count stays "2". It should also check that the saved work carries the new caption.